The wedding room charm board still loads user avatars through the old standalone avatar loader. Avatar loading elsewhere is moving to the app's shared image loader. This list should load avatars the same way, so there is one loading path to maintain and behaviour stays consistent.

In WeddingRoomCharmBoardAdapter, each row finds the OYUserAvatarDraweeView with id avatar and calls AvatarLoader.loadAvatar with that view, item.user and a size of 24. It then sets the name and puts the count into the index number view. The only problem is the dependency on the avatar.AvatarLoader entry point. I want this adapter to use the app.image.ImageLoader path instead. The simplest move is to swap the import and point the call at ImageLoader.loadAvatar, keeping the same arguments. I'm not changing the row layout or putting loading logic into the adapter.

I still need to check that ImageLoader.loadAvatar accepts the same view type, user type and size parameter, with 24 meaning the same unit as before. Otherwise avatars could come out at the wrong size. I should also check whether any other callers of AvatarLoader are left over. A quick manual check should confirm that charm board rows still show avatars at the expected size, with the names and counts unchanged.